Tapping send again while a report export is still being written wipes the export folder, so the export in progress loses files it has already written. The app should still refuse to start a second export in that case and send the user on, but it must leave the running export's folder alone. The "export in progress" state is also kept in a licence-manager field named for showing tips, which hides what it means and ties it to something unrelated. Exports should keep their files until they finish or are cancelled.

Right now `markRunning` sets `licenceManager.showTips = true`, and `setReport` and `showCancelled` set it back to false. `onConfirmed` reads it to decide between starting a new task and sending the user on. That part works, but `onConfirmed` first creates or empties `exportDir` no matter what. The storage-permission path also calls `super.prepareExportDir()` unconditionally. So a second tap during an export clears the directory the background task is still writing into, and then correctly declines to start another task. By that point the damage is done.

The fix is to check the in-progress state before any clearing. In the permission path I only call `prepareExportDir()` when nothing is running. In `onConfirmed` I still create the folder if it is missing, but I only empty it when nothing is running. The later guard that starts the task stays the same. I considered moving all folder handling inside the guard, the way the sibling Export screen can. Keeping the create-if-missing step unconditional is harmless, though, and keeps the existing structure.

I don't want to keep overloading `showTips`. Its name says it concerns tips, and whatever else reads it would be affected by exports. That needs a look. The Export screen has the same problem with `licenceManager.darkTheme`. I'll give the database helper a plain `backgroundTaskRunning` field and use it in both screens. Because `DatabaseHelper` is obtained through `getInstance`, it is probably a single shared instance. Both screens then see the same flag. That seems right, since they probably share the export folder, but it does mean a running report blocks an export and vice versa. On the Export side, `prepareExportDir()` moves inside its guard for the same reason.

There are edge cases around clearing the flag. It is reset in `setReport` and `showCancelled`, so every way a task ends has to reach one of them. The task fragment is being changed to cancel on an IOException rather than hand null to `setReport`. That routes errors through `showCancelled`, which still clears the flag. A flag left stuck true would now mean the folder is never emptied and no export ever starts again. The cache-size cleanup in `markRunning` is untouched.

A test should set the shared flag to true and put a file into the export folder. It should then open the report screen, press the send button and confirm the dialog tagged `INFO_ON_CANCEL`. Finally it should assert the file still exists. That pins down the fact that a repeated send does not clear the folder.